On the widget configure screen, saving a widget that has no photos should show the "missing photos" prompt as a single dialog, and dismissing it should clear the message. Today the same pending message is handed to the message handler again on every later screen state, so the dialog can appear repeatedly. Each message should be shown once, and the screen should stay open because nothing was saved.

Right now handleConfigureMessages collects uiStateFlow while the activity is resumed. For every emitted state it builds a WidgetActionTask of kind 12 around that state and runs it. The handler shows a message as a dialog, and the message stays in state.messages until the dialog is dismissed. Any unrelated state change in the meantime, such as loading finishing or another field updating, sends the same first message to the handler again. That probably stacks a fresh dialog each time. What matters is whether the first message is new, not whether the whole state changed.

I'll add distinctUntilChanged to the flow, comparing messages.firstOrNull() by identity (===). Equality would be the wrong test: a later prompt that is equal to an earlier one is still a new event and must be shown. The null-to-null case is skipped too, which is harmless because there is nothing to show. Once the prompt is consumed, the first element becomes null or changes, so the next message passes through. One caveat: after a repeatOnLifecycle restart, the collection begins fresh and re-delivers the current message once. I'll accept that.

A Robolectric test should bind a widget id and start the activity from APPWIDGET_CONFIGURE. It should wait for loading to finish, run saveWidget, and then check that a dialog with the missing-photos text is showing. Clicking the positive button should dismiss the dialog, leave messages empty, and the activity should not be finishing.